The binding classes, such as DialogButtonsBinding, implement a project-local LayoutBinding interface and look views up through a local ViewLookup helper. Other files import these from different packages (bindings/views in some, app.layout/app.view in others), so the same idea lives in more than one place. The bindings should instead use the standard AndroidX view-binding contract and its child lookup, so they work with code that expects the AndroidX type. Each class must keep its current behaviour: the same lookup order, and the same ID reported when the first view is missing.

Today DialogButtonsBinding implements LayoutBinding, imported from bindings, and its bind logic calls ViewLookup.findChildViewById with the ID first and the root second. The lookups sit inside a labelled missingId block. Each one checks for null, sets id, and breaks out at the first missing view. Some views are stored as typed fields, such as binding_negative, binding_negativeIcon and binding_negativeText. Others, like the LinearLayout at 2131362100 and the ImageView at 2131362102, are only checked for presence. The comments stress that lookup order decides which missing ID is reported, and negativeText on purpose comes after primaryButton.

The problem is that these local types duplicate what androidx.viewbinding already provides, and they differ between files. The sibling classes DetailBinding and CardBinding2 use app.layout.LayoutBinding and app.view.ViewLookup.findChild, while this file and ItemStatusBinding use bindings/views. I will switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(root, id). That gives one contract across the package. I am not unifying the two local helpers, because keeping either one keeps a project-specific type that outside code cannot depend on.

The change has to be mechanical. The main trap is argument order: ViewBindings.findChildViewById takes the root first and then the ID, the reverse of the old helper. Swapping the arguments wrongly would not compile for int and View, so the compiler catches that. But I still have to keep every ID literal and every position in the chain exactly as it is, so the reported ID and the break order do not change. The old ViewLookup imports go and the two androidx.viewbinding imports come in. If ViewBinding expects getRoot, the existing class probably already provides a matching one, but I should confirm it returns the CoordinatorLayout rootView with the right signature. Whether the old LayoutBinding and ViewLookup types can be deleted, and whether the androidx.viewbinding dependency is already declared in the build, both still need a look across the rest of the project. The same edit has to be made in DetailBinding, CardBinding2, ItemStatusBinding and the other bindings.

A test should inflate or bind each layout and assert that the result is a ViewBinding whose getRoot is the root view. It should then remove a single required view and check that binding fails naming that view's ID. For this class, removing both 2131362103 and 2131362104 should report 2131362103, which pins down the order.